The code still casts the result of every findViewById call, as in (TextView) and (RecyclerView). Lint flags these casts as redundant, and they clutter the activities, fragments and adapters. Remove them across the app so warnings drop and view lookups read cleanly. Behaviour stays the same.

In MessageDetails, onCreate assigns txtReply with a (TextView) cast and recyclerView with a (RecyclerView) cast on findViewById. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other activities, fragments and view holders, including a test harness helper. A stray (int) cast on getChildrenCount in a comparison with zero is redundant in the same way. I'm dropping the casts rather than moving to view binding or a different lookup style, because that would touch layouts and far more code for a purely cosmetic cleanup.

The edge case is wherever inference can't pick the type, for example a result passed straight into a method or chained, which needs an explicit type argument or a kept cast. Both assignments here go into typed fields, so inference works. Behaviour is unchanged. A wrong id still surfaces as a ClassCastException at the assignment, and a missing one is still null. I expect the existing tests to pass unchanged, with the project compiling cleanly and the redundant-cast lint warnings gone.